The dialog box class keeps three OK buttons, and two of them are called okB2 and okB3. Those names say nothing about which dialog mode each button belongs to. One is the OK button of the panel that collects height and length, and the other is the OK button of the panel that collects x and related coordinate values. Anyone reading the action handler has to trace back through the constructor to find out which branch handles which form. The buttons should be renamed after the mode they serve, so the handler reads clearly. The visible behaviour should stay exactly the same.

Right now DialogBox builds different layouts depending on the mode it is opened in. Each layout makes its own OK button and registers the dialog as its ActionListener. The extents-style layout, with height and length fields (hP, hT), creates okB2. The coordinate layout, with xP and xT, creates okB3. In actionPerformed, e.getSource() is compared against okB, okB2 and okB3 to decide which text fields to parse. The okB2 branch reads height and length, falling back to zero on a parse failure. The okB3 branch reads x and the other coordinate values. The only link between a number and a purpose is that one constructor branch, which makes the handler hard to follow and easy to get wrong when someone adds a mode.

I want to rename okB2 to extentsOkB and okB3 to coordinatesOkB. I'll leave okB as it is, since it is the general OK button for the default or file-URL path. I considered merging everything into one shared OK button and branching on the mode instead. That would change how the handler dispatches, so it is more than this cleanup needs. A plain rename keeps each button's label text, its listener registration and its place in buttonP exactly as they are.

The fields are package-private, so other classes in the same package might refer to okB2 or okB3. I still need to search the project for those names before renaming. Inside this class the changes are the two field declarations, the two construction blocks and the two comparisons in actionPerformed. No behaviour should change. A quick check is to open the dialog in extents mode and in coordinates mode, press OK, and confirm that height/length and x are still filled in from the text fields.